When the sync centre refuses a batch, for example because it was already synced, the agreement sync job discards the batch's local data but then reports success with an empty response. Callers never learn that the centre refused the batch. The refusal should still trigger the cleanup, and the original refusal should then be passed back to the caller.

In the sync service, when the centre call fails, the catch block builds an AgrDeleteUselessAgrReqBO and calls deleteUselessAgr. It throws a ZTBusinessException only if that cleanup's respCode is not "0000". When cleanup succeeds, control falls through to building an empty BkAgrAddChangeAgrSyncRspBO, so the original failure is swallowed. The fix is to rethrow the caught exception after a successful cleanup. Wrapping it in a new exception would lose the centre's message. Making the cleanup throw on success would be wrong, because the cleanup should still run first and its own failure should keep its own message. The comment above the check needs rewording to match.

In the jobs test, the resend scenario currently asserts ok(sync, req). It should assert that the call is refused and that the message is the centre's own text, "同步完成". It should also still check that the while-item rows and the bk_agr_big_data_log rows for the batch drop to zero, so the test shows the cleanup ran before the refusal was passed on.